On the classify search screen, the soft keyboard stays open after the user is done with input, for example after moving on to view the results. It covers part of the screen and has to be closed by hand. The keyboard should close automatically when it is no longer needed.

Right now ClassifySearchActivity never dismisses the soft keyboard itself. Whatever view holds focus keeps the input method open until the user closes it. I want a small private helper that takes the focused view from getCurrentFocus(), gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE), and calls hideSoftInputFromWindow with that view's window token and flags of 0. Using the current focus instead of a fixed reference to a particular EditText keeps the helper independent of which field had the keyboard.

There is one edge case. getCurrentFocus() can return null when nothing is focused, so the call has to be guarded, and hiding then simply does nothing. The helper still needs to be called at the right moments, probably when a search is submitted or a result is chosen. Those call sites still need a look. A test should check that the keyboard is hidden after that action and that nothing crashes when no view has focus.